The private `toggle` helper in `ItemHolo` names its boolean parameter `toggle`, the same as the method. That makes calls and the branch inside hard to read, because it is unclear whether true means enable or disable. Rename the parameter so its meaning is obvious, with no change in behaviour.

`toggle(CommandSender, String, boolean)` first checks that the key has a comma and looks it up in `ItemAPI.map`. It then branches on a boolean that is also called `toggle`. When the flag is true the key is taken out of `disabled` and the sender gets an "Enabled" message, so the flag really means "enable". Since the parameter shares the method's name, anyone reading the `if` has to go back to the body to learn which way it points.

I'm renaming the parameter to `enable`, which matches the true branch. I'm not flipping it to something like `disable`, because that would mean inverting the condition and checking every call site. A parameter rename changes nothing for callers, since Java binds arguments by position. The branch logic stays the same, only with the new name. There is no behaviour to test, and a compile plus a quick run of the enable and disable commands is enough to confirm it.